The order details presenter is very hard to read and maintain. Its subscription holder, main-thread scheduler and warning logger go by short, unclear names such as a_2(), e(), c(), fu.a_2.a() and j70.a_2.a.w. Nobody can tell at a glance what they do. Sibling presenters and interactors in the orders area have the same problem. The presenter should use the standard RxJava and Timber names, so the intent is obvious to readers and tools. Behaviour must not change: the same three flows are observed on the main thread, are reset on every attach, and log the same warnings.

Today the presenter keeps its subscriptions in a holder built with a_2(). In both dispose() and onViewAttached() it calls e() on that holder, and in onViewAttached() it then adds three subscriptions with c(it). The three flows are getViewModelRegularFlow, geViewModelUnitFlow and getNavigationStateUnitFlow. Each one is observed on fu.a_2.a() and reports errors through j70.a_2.a.w. From the surrounding comments and usage, these are the composite disposable, its reset and add calls, the Android main-thread scheduler, and a Timber-style warning. Under those names, though, none of that is readable. The same unclear names run through the other order screens, so this presenter is one part of a wider cleanup.

I'm mapping each one to its plain counterpart: CompositeDisposable for the holder, add for c, AndroidSchedulers.mainThread() for the observeOn argument, and Timber.w for the logger, with a Timber import at the top. The choice that needs care is what e() becomes. CompositeDisposable offers both dispose() and clear(). If I used dispose(), the holder would be permanently terminated after the first detach, and every subscription added on the next attach would be disposed immediately. The screen would then silently stop rendering. The existing comment says subscriptions are added again after e() on each attach, so e() is probably the reusable reset, and clear() is the right match in both dispose() and onViewAttached(). I'll update that comment to say clear() as well.

Nothing else in the logic moves. currentStatusOrder is still set by whichever flow emitted last. The regular flow still updates the status even with no view attached. Unit-flow models are still rendered with false. The navigation warning still fires only when navigate returns exactly false, so a null from a detached view logs nothing. An error still ends that flow until the next attach, because nothing resubscribes. I'm leaving the oddly spelled geViewModelUnitFlow alone, since renaming it would mean changing the interactor's API too.

The other classes that need the same treatment probably include the create-order presenter, the doc-flow use case and the doc-flow interactor. They hold the same subscription holder, scheduler and logger names, plus a few subject and observable ones. Where they follow the same attach-and-reset pattern, I'll check each place the reset call is used so it gets clear() rather than dispose(). I also need to confirm that the RxJava Android and Timber dependencies are declared for this module.

A test should pin down the re-attach behaviour. It should attach, call dispose(), attach again, then emit on all three flows. The models should reach render with true for the regular flow and false for the unit flow, and navigation params should reach navigate. It should also check that a false from navigate produces a warning while a null does not, and that an error in one flow leaves the other two working.